When a user taps the face-analysis shortcut (the 测肤 entry, route type 19), a choice dialog opens. Its "查看我的测肤记录" (view my skin-test records) option is squeezed or clipped because the panel is too narrow, so part of it is cut off. Each choice in that dialog should show in full inside the panel. Users need to read and tap the records option, and a clipped label makes the entry look broken.

Routing type 19 through ShortCutRouteManager.toPageByType, with an activity and its support FragmentManager, shows a DialogFragment tagged "FaceAnalyzeCameraDialogFragment". One of its options reads "查看我的测肤记录". That label is long, and the dialog is probably sized by a default or fixed width that is narrower than the label. So the records option ends up partly outside the visible dialog area, or with no width at all. The fix most likely belongs in the dialog's window or layout sizing, giving the panel enough width, and not in shortening the text, since the wording is what users expect. That code still needs a look before I settle on it.

I want a regression test that goes through the real entry point instead of building the dialog directly, so the routing and tagging are covered too. A bare FragmentActivity from Robolectric is enough as the host. After Jobs.settle(), I find the fragment by its tag, call requireView(), and locate the option with Jobs.withText.

The test should pin two things. First, the records view must have a positive width and a visible rect, which catches the case where it collapses to nothing. Second, the width and height of its global visible rect must equal its full laid-out size, which catches partial clipping. I compare the two as a single "WxH" string so a failure shows both sizes at once. This needs imports for DialogFragment, FragmentActivity and ShortCutRouteManager in the test class.